Every room test class (egg room, two-claw room, claw room game, game room game and others) repeats the same scaffolding. Each keeps its own GameServer and ActivityController fields, starts the fake game server and logs in before each test, and destroys the activity and stops the server after it. The copies can drift apart. A new room test also has to remember to write the teardown correctly, or it may leave a server or activity running. I want this per-test server and activity lifecycle defined once and shared by all room tests. The tests should keep behaving exactly as they do now.

Right now the egg room test declares private fields `server` and `controller`. Its `@Before` method assigns `server = RoomTestSupport.startAndLogin()`. Its `@After` method calls `RoomTestSupport.destroy(controller)` and then `RoomTestSupport.stop(server)`. Its `enter()` helper builds the EggRoomActivity from a PlaySelectActivity's next started intent and stores the result in `controller`. The tests read `server` to seed tickets and to check recorded calls. The two-claw, claw-room-game and game-room-game tests have the same two fields and the same setUp/tearDown pair, word for word. Only the activity type parameter differs.

The need is plain duplication of a lifecycle that has an order to it. The server starts, then the activity is built inside the test, then teardown destroys the activity before stopping the server. Getting that order wrong, or forgetting the `@After`, in a new test class risks leaking a running server or a live activity into the next test. A JUnit rule is the natural way to package before/after behaviour so that a class opts in with one field. I'll add a generic rule, `RoomServerRule<A>`, next to RoomTestSupport in the activity test package. It holds a `server` that it starts and logs in before the test, and a `controller` slot that the test fills in. After the test it destroys the controller and stops the server, in the same order the teardown methods use today.

I considered an abstract base test class parameterised on the activity. But these classes already carry `@RunWith(RobolectricTestRunner.class)`, and inheritance would tie every room test to one hierarchy. I also considered putting the lifecycle into RoomTestSupport itself. That still needs hooks in each class, so a rule composes better. The one odd part is that `controller` stays a public mutable field the test writes to. Activity construction differs per room: egg rooms go through PlaySelectActivity, claw rooms through `enterClawRoom`, game rooms through `enterGameRoom`. So the rule can't build the activity itself and can only own its teardown.

There are edge cases to keep. A test may fail before an activity is fully entered, and a test may never assign `controller` at all. The rule must pass a null controller to `RoomTestSupport.destroy` exactly as tearDown does today, and that call probably already tolerates null. Stopping the server has to happen even if destroying the activity throws. Current code doesn't guard that either, so at minimum the order must not change. The rule must also run before the test body, because tests call `rule.server.userOf(UserUtils.getToken())` before `enter()`, relying on login having already happened.

Beyond this file, every room test class needs the same edit. Remove the fields, `@Before` and `@After`, drop the unused After/Before/ActivityController imports, import `org.junit.Rule` and the rule class, and rename references to `rule.server` and `rule.controller`. That covers TwoClawRoomTest, ClawRoomGameTest, GameRoomGameTest and other room tests. Lambdas inside `RoomTestSupport.await` that captured `controller` now read `rule.controller`. That is fine because `rule` is an instance field, which a lambda reads through `this` just as it read `controller`.

The existing tests themselves pin the behaviour. Drawing costs the machine's price, the knob yields an egg, too few tickets opens EggTopUpActivity without calling "machine/gashapon", and leaving mid-draw asks first. All of these should pass unchanged under the rule. Running the whole suite together also checks that servers really stop between tests, since a leaked server would likely break the next test's startup.